The web tab start test taps "From the web" straight after launch and again after signing in. Now that the StartApp harness is meant to act as a user would, that tab label may not be on screen to tap. The test should reach the tab the way a user does.

Today the test calls StartApp.step with "tap:From the web" on the freshly launched library. Later it does the same on the library that the login opened. The harness is moving towards user-like steps, and it already lists scroll among them. So a tap probably only finds a view a user could actually see. The "From the web" tab likely sits beyond the visible part of the tab strip, and a user would scroll it into view first. I could make tap scroll on its own, but that would hide a step a real user has to take. The README-listed scroll step expresses it plainly, so I chain "scroll:From the web" before each tap.

The signed-in library is a separate activity, and its tab strip probably starts from the beginning again. That means the second tap needs its own scroll, not just the first. The assertions stay the same. The page's last loaded URL must be the server's web/index.html. After sign-in its fragment must carry the token. The sport section link must still be taken by the app.